Screens that need a plain yes/no question in a bottom sheet, showing a title, an explanatory text and "Sim"/"Não" answers, have nothing to use. The only confirmation sheet takes help text, a subtitle and an approve click. Callers want one answer callback that says whether the user agreed.

The existing BottomSheetConfirmation takes helpText, an optional subtitle and an onApproveClick handler. It is built around approving something, not around asking a question with two outcomes. New callers want a sheet with a bold title and body text that reports the user's choice through a single callback. I'll add an overload of the same name taking modifier, title, text and onResult: (Boolean) -> Unit. I'm not reshaping the old signature, because its present callers would have to change too. Reusing the name keeps the two sheets together, and the differing parameter lists keep overload resolution unambiguous.

The layout is a full-width Column with 24dp padding. The title is 18sp bold, the text sits 8dp below it, and two full-width buttons follow. "Sim" calls onResult(true) and "Não" calls onResult(false). The caller's modifier is applied to the outer column so the host sheet can size or position it. Dismissing the sheet is left to the caller. A UI test should pin down that each button reports the right boolean and that both strings render.